Importing transactions into the money database is broken. The import asks the transaction DAO for the wrong data when collecting existing source keys, and it stores the source key with the wrong type. The "has any transactions" check also answers the wrong question. Imports should dedupe correctly and the check should be accurate.

Right now the import loop fills `syncKeys` from `transDao.getDatabase()`. That is a misnamed call that doesn't return the set of already-imported source keys, so duplicate detection can't work. Each inserted transaction also gets `setSourceKey(trans.getLastUpdateTime())`, which passes the raw timestamp where a string key is expected. The fix is to read from `getSourceKeys()` and store `String.valueOf(trans.getLastUpdateTime())`. That way the keys saved on insert have the same form as the ones read back later. I should still look at how `syncKeys` is compared inside the loop and confirm it uses the same string form. Otherwise existing rows would never match.

`hasAnyTrans()` currently delegates to `hasTransactions()`. It should use `hasMzqbTransactions()` so it asks about the imported Mzqb-sourced data specifically. The DAO needs both `getSourceKeys` and `hasMzqbTransactions`, and I still need to check that both exist with those exact names. The same `getDatabase` mix-up shows up in the table-sync classes and the sync engine, so those get fixed together. A test should import the same batch twice and confirm no duplicates are created. It should also check that `hasAnyTrans` reflects imported rows.